In the grouped-by-title notification view, the method that orders notifications is called groupByTitle, and its comments talk about titles. But the field it compares on each item (`c`) holds the package name, not the title. Anyone who reads the method or calls it gets the wrong idea of how notifications are grouped. The comments in the view's loadNotifications, and in the time-grouped view's, also name b() as the method that later runs a deferred reload. The method that does this is probably called show(). The code should say what it actually groups by and point to the right method.

The ordering method in GroupTitleNotificationView makes repeated passes over the list. Each pass collects every item whose `c` equals the current key. During the same pass, it notes the first item whose key does not yet appear in the grouped output, and that key drives the next pass. The result keeps first-appearance order: keys A, B, A, C, B come out as A, A, B, B, C. The logic is sound, but every local name and comment calls the key a "title", and the method is named groupByTitle. As far as I can tell, `c` on j80 is the package name. Readers are therefore misled about why, for example, two notifications with identical titles from different apps stay apart.

I want to rename the method to groupByPackage and carry that through the locals: currentPackage, nextPackage and packageName. The comments should also say "package", including the worked example and the note on why the loop ends. I am not changing the algorithm. A single map-based pass would be cheaper than the items-times-distinct-keys cost the comment describes, but that is a separate concern and would make this rename harder to review. The comment that a null package throws stays accurate, because the `equals` call on `item.c` is untouched.

The rename reaches beyond this file. The callable `ut` calls titleView.groupByTitle on uv0.f() to build its groups, so its call site has to change with the method. There may be other callers, which still need a search. The loadNotifications comments here and in GroupTimeNotificationView should name show() in place of b(), since show() is probably what picks up pendingRefresh once the view is attached. I'll also reword the parallel-arrays comment so it no longer uses a bare "i" that matches no variable in that loop (the loop uses `index`).

Since behaviour should not move, a test should pin down the current output. Packages A, B, A, C, B should produce A, A, B, B, C. Items sharing a package should keep their relative order. The output should hold exactly as many items as the input. An empty list should return an empty list. If `ut` already has coverage, running it confirms the renamed call still builds the same groups and ids.